The dictionary callbacks in the drug-entry screens (showTime, showTaboo, showAvoid, and the pharmacy-list onSuccess callbacks) receive a Dicts object, but the parameter is named sRequest. That name suggests a request, not a dictionary response, and it misleads anyone reading the code that maps dictionary codes and tag indices. The callbacks should read clearly across all these activities. Their behaviour must not change at all.

In this activity, showTime, showTaboo and showAvoid each take a Dicts but call it sRequest. Each one checks the value for null and for success before doing anything. showTime stores data into timeList and passes it to mTimeAdapter.setTagDatas before setting hasTime. showTaboo sets hasTaboo and then calls explainView.setJinJiData. showAvoid calls explainView.setJiKouData and then sets hasAvoid. Each calls mOnDataChanged.onChanged() when that listener is not null. Nothing is broken. The name simply describes the wrong thing: the value is the dictionary response, and the comment about timeList mapping tag indices to codes reads more naturally when the variable is called dicts.

I am only renaming the local parameter, so the nested null and success checks, the statement order and the flag handling all stay exactly as they are. I am not merging the nested ifs into one condition. That would make the code look like the sibling activities, but it is a separate matter. The same rename goes into MixtureDrugActivity, SoupMedicineActivity, DisperseActivity and PillActivity, where it also covers the anonymous HttpCallBack onSuccess handlers. Some other files probably need it as well, and I will search for remaining sRequest parameters of type Dicts. The interface method signatures keep their names, so callers are unaffected. No new test is needed. A compile plus the existing checks that hasTime, hasTaboo and hasAvoid get set on success should confirm nothing moved.